The player manager class that the chat video preview, audio detail, music effect popups and several callbacks depend on is called J_2. That name says nothing about what the class does, and one Kotlin file already hides it behind an import alias, so the same class shows up under two names across the codebase. Readers have to trace usages to learn that it wraps an ExoPlayer and handles play and pause. Please give it a descriptive name and use that one name consistently everywhere it is referenced. Behaviour must stay exactly the same.

At present the click listener in this file declares the activity's player manager as J_2 in every branch: play-related cases 0 and 1, case 2, and the default. Each branch reads activity.playerManager and throws the uninitialized-property exception if it is null, then calls methods such as y() and D() depending on whether the ExoPlayer is playing. The logic is fine. The problem is that the type name is opaque and used inconsistently. ChatVideoPreviewActivity declares lateinit var playerManager: J_2 and constructs it with J_2(this). Another Kotlin file imports J_2 as PlayerManager, so the codebase already treats "PlayerManager" as the intended meaning.

I am renaming the class itself to PlayerManager instead of adding more import aliases. An alias fixes only the file that carries it. Java files like this listener cannot alias at all, so they would keep the bare J_2. Renaming in place keeps the androidx.media3.session.legacy package, so every import changes only its last segment. The package is odd for an app class, but moving it would widen the change for no gain. The member names y(), D(), t() and h0 are just as unclear. I am leaving them as they are so this step remains a pure type rename that is easy to review.

The ripple is wide. The activity's field type and constructor call need updating, and so does the aliased import, which becomes a plain import. The same goes for the fully qualified uses in ChatVideoPreviewInitializer, AudioDetailCallback, TimeBarScrubListener, ActionHandler's cast, ChatDeferredTask, VideoDetailCallback and DiscoverToggleHandler, and for the imports in the popup click listeners. The fields in the popups and view models, and whatever getController() returns, also still need a check so no J_2 reference survives. The top of this file carries a note that it is left out of the build. Its imports should still match, so that re-enabling it later does not hit a stale name.

No runtime behaviour changes. A compile of the whole module is the real check. A search for any remaining "J_2" should come back empty. Any existing tests of the toggle in case 1 should still pass: y() and a cancelled progress job when the player is playing, D() and a restarted job otherwise. The null-manager throw paths should also stay as they are.